The presenter compares the result of NetworkUtil.getNetWorkAvailable against the bare literal -1000 in two places to decide whether a network is available. The "no network" check should refer to the utility's named value so the meaning is clear and cannot drift out of sync.

In BasePresenter, both the initial check that runs before initData and the onReceive handler of the connectivity-change receiver call NetworkUtil.getNetWorkAvailable(context). Each then tests the returned type against the magic number -1000 and calls notifyNetworkAvailable(true, type) or notifyNetworkAvailable(false, type). The number means nothing to a reader, and if NetworkUtil ever returns a different sentinel, both checks silently break. I will compare against NetworkUtil.NO_NETWORK instead.

This plan assumes NetworkUtil already exposes NO_NETWORK with the value -1000. I still need to open NetworkUtil and confirm the constant exists and that getNetWorkAvailable returns it when there is no connection. If either is not true, the behaviour changes.

The branches, the type passed to notifyNetworkAvailable and the log line stay as they are. I should search the rest of the project for other raw -1000 comparisons.

A test should feed the no-network value and one real type through both paths and assert the available flag passed to notifyNetworkAvailable.